The product image loading in the mall list adapters calls Glide through short, unreadable method names (f, d, j). These are hard to read and maintain. I want these calls written against Glide's public request API, with the same behaviour: no animation, and the icon_bg drawable shown as placeholder and on error.

Right now the list adapter builds its Glide request with opaque calls: f() after load, then d(R.drawable.icon_bg) and j(R.drawable.icon_bg) before into(). When prodImg is empty, it loads R.drawable.icon_bg directly with f(). From how the same three calls appear together in the sibling adapters, f is probably dontAnimate, d probably placeholder and j probably error. So I map them to those named builder methods and keep the argument order and drawables as they are. The full-URL-without-resize choice through ImageUrlUtils.getImageUrl stays, and so does the split between empty and non-empty paths.

The same pattern exists in the grid, module, order and "2" adapters. Some of those also use com.bumptech.glide.m.c(...).a(...) and scheduler names like rx.f.h.e(), so those need the same treatment for consistency. A build check is the main test. Beyond that, the list should still show icon_bg for an empty prodImg and for a failing URL, without a fade-in.